In the human detection (PIR) settings screen, changing a schedule's start/end time or its weekday selection for either of the two schedules is not treated as an unsaved edit. As a result, the screen can act as if nothing changed, and the user's new schedule may be lost on leaving. Any confirmed time or weekday change should count as a modification.

In onActivityResult, the time-picker branches for schedule one and two store the picked values in startEndTimeOne and startEndTimeTwo and update the right-hand text of lsiPirStartEndTimeOne and lsiPirStartEndTimeTwo. The PIR_WEEK_TWO_REQUEST_CODE branch, and the week branch for schedule one just before it, do the same with weekMaskOne and weekMaskTwo. None of them sets hasModified. The activity already has that flag, so it probably drives a save prompt or the decision to push settings, and that logic never learns about schedule edits.

I'll set hasModified = true in each of the four spots, right after the UI text is refreshed. That way it only happens on RESULT_OK and, for the time branches, only inside the existing inner conditions. I won't compare against the old values. Other controls on this screen probably mark the flag the same way. Cancelled pickers should leave the flag untouched. I still need to check how hasModified is consumed on back or save. A test should confirm that the flag becomes true after a confirmed time or week result and stays false after a cancel.